Videos always open without subtitles, whatever the subtitle settings say. They should open with the preferred subtitle language and follow the chosen mode: automatic when the sound is in another language, always, forced tracks only, or off. Without this, viewers have to turn subtitles on by hand for every video.

Today OpenPrefs, the set of choices handed to the engine when a video opens, carries only the audio language and audio track. So the engine picks audio on open but has nothing to decide subtitles with, and the subtitle settings never reach it. I'll give OpenPrefs three subtitle fields with defaults: a preferred language where null means the interface's language, an off flag, and a SubtitleMode that defaults to Automatic. With defaults, existing OpenPrefs() calls keep compiling. The off flag sits apart from the mode so that an "off" learnt for a series can override the user's mode without inventing another mode value.

The engine then needs a helper that takes the track list and these prefs and returns a subtitle id or null. It also has to pick a track after refreshTracks. The player screen has to fill the new fields, letting a subtitle pick learnt for the series win over the general track preferences. A test should pin down each mode, with Automatic against matching and non-matching audio, plus the off flag.